Listening for text changes on our custom input fields is clumsy. Every caller has to write an anonymous object implementing `TextBindingAdapter.OnTextChanged` and override a method just to react to edits. This shows up in the playlist edit screen and the weight modify screen. Callers should be able to pass a plain Kotlin lambda that receives the new text. The aim is less boilerplate and consistency with how `focusChangeListener` is already set.

Right now `PlaylistEditFragment` assigns `binding.etPlaylistName.onTextChanged` an anonymous `TextBindingAdapter.OnTextChanged` whose `onTextChanged(s: String)` toggles `tvConfirm`. A blank or whitespace-only name greys the confirm text using `R.color.text_button_passive` and disables it. Otherwise the button is enabled. `WeightModifyFragment` does the same for `inputGoalWeight` and `inputCurrentWeight`, and each of those just calls `updateSubmitState()` and ignores the string. Those views already take `focusChangeListener` as a lambda (`{ hasFocus -> ... }`), so the text listener is the odd one out.

I'm making `onTextChanged` a function type taking a `String`, so each call site becomes a lambda. Keeping the interface and adding a lambda overload would leave two ways to do the same thing. A `fun interface` would also allow lambda syntax, but a plain function type matches `focusChangeListener` and drops the dependency on `TextBindingAdapter` entirely. That lets the `TextBindingAdapter` imports go in both fragments. The property's declaration, and any XML binding adapter that references `OnTextChanged`, probably also need updating, so I'll check for other users before deleting the interface. In the weight fragment the lambda can ignore its argument, leaving the implicit `it` unused. The blank-name check stays the same, and a test should still confirm that typing only spaces leaves confirm disabled and greyed, while a real name enables it.